The generated binding classes for the failed-list, device, instruction and monitoring-device-list screens call an unclear helper class, z0.v_2, and override one-letter methods such as H, G, R, K and D. No one can tell what those methods do without tracing them. The classes should use the standard androidx data binding API (setVariable, invalidateAll, executeBindings and the others), so they read like ordinary data binding code and work with the library's own base class. Binding behaviour must stay exactly as it is: the same dirty bits, variable ids and observable slots.

Each binding class starts in its constructor by building its bindings array through v_2.J(root, count, null, sViewsWithIds). It then calls Q(root) and H(). H overwrites the dirty flags with the full-rebind bit, 0x4 here, and calls M. G reports whether any flags are pending. R takes a variable id, stores the view model, sets its bit, then calls C(id) and M. K sends a local field id to its change handler. D reads the flags and recomputes the values. Inside D, T(0, itemData) registers the observable list in slot 0. In the device and instruction classes S(0, …) does the same for an ObservableField. These are the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The code only gives them names nobody can read, so the framework's lifecycle cannot be followed.

I am renaming every override and call to the androidx ViewDataBinding names and importing ViewDataBinding in place of z0.v_2. I am not wrapping the old names in readable aliases. That would keep two vocabularies alive, and the overrides have to carry the framework names anyway to hook into the base class. mapBindings takes a DataBindingComponent as its first argument, so I pass null there. The view count stays 4 here, and 15, 4 and 12 in the other classes. The device binding's boolean unboxing becomes ViewDataBinding.safeUnbox.

One subtle point is that T and S collapse into a single updateRegistration. That is correct only because updateRegistration is overloaded for Observable, ObservableList and ObservableMap. Java picks the overload from the static type. Here that type is ObservableList, and it must stay that way so the list listener, not the field listener, is attached to slot 0, matching case 0 in onFieldChange. Dirty-bit values, variable ids 11, 9, 13 and 25, and the order of the calls all stay the same. The full rebind still runs only after every view field has been assigned.

The superclasses BaseBinding, DeviceActivityBindingBase, InstructionBaseBinding and the monitoring base still need a look. They probably have to extend or expose the androidx ViewDataBinding methods under these names, or the overrides will not compile. The remaining binding classes that use v_2 need the same rename. A test should check four things. setVariable with the right id returns true and triggers a rebind, and any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. Changing the observed list causes a rebind through slot 0. Setting a view model of the wrong type still throws ClassCastException.